The product detail screen has three rough edges. The quantity field accepts 0 or a negative number and keeps it, though every order should be for at least one item. A product with no description HTML can break the description view. Volley requests tagged "Product" keep running after the screen closes. The quantity should snap back to 1 for anything below 1, a missing description should render empty, and pending requests should stop when the activity is destroyed.

Right now the quantity watcher's afterTextChanged parses the text with Integer.parseInt. It falls back to 1 only when parsing throws, which covers empty text, non-numeric text and overflow. "0" or "-3" parses fine, so quantity silently becomes zero or negative. I'll add a check after a successful parse: if the value is below 1, set quantity to 1 and write "1" back with setText. That re-fires the watcher with "1", which parses, so there's no loop, the same as the existing catch path. A minimum on the input type wouldn't help, because text can still be set from code. The comment needs updating to mention the below-1 case. The test should set "0" and assert the field reads "1", next to the existing empty-text case. A negative value is worth pinning too.

imageFillWidth hands htmlStr straight to Jsoup.parse. A null description from the server will probably fail there, so I'll parse an empty string in that case. In onDestroy I'll cancel the "Product" tag on DeboApp.getHttpQueues() before super.onDestroy(). Callbacks that arrive after teardown probably touch views that are gone. I should check that the requests on this screen really use that tag.